The debug log callback classes are hard to read because their names don't say what they hold. The field pointing at the log service controller is called `service`, and parameters are named `z`, `str`, `list` and `strArr`. I want the fields and parameters renamed after what they carry, so that it is easy to see what is passed to the listener on the handler thread. Behaviour must not change.

LogCallbackImpl is the Stub implementation of LogCallback. Each callback posts a runnable to the controller's handler, so the listener only runs on that handler's thread. The field holding the DebugLogService.LogServiceController is named `service`, which suggests a Service rather than the controller that owns `handler` and `listener`. The parameters have placeholder names: `list`, `str`, and `z` for the status flag. I will rename the field to `controller` and the parameters to `lines`, `line`, `running` and `message`. The AIDL interface defines the method names but probably not the Java parameter names, so the Stub contract is not affected.

The field is package-visible, and the runnables read it directly as `owner.service.listener`. ClearLogRunnable, AppendLineRunnable, AppendLinesRunnable and StatusRunnable all have to switch to `owner.controller` at the same time, or they will not compile. I will also clean up their constructor parameters and the leftover names in LogcatReader and CopyLogListener. Everything else stays as it is: StatusRunnable still passes only the flag to the listener, and the lines list is passed on without being copied. A test only needs to check that each callback still reaches the listener on the handler thread with the same arguments.